When an Alipay payment fails or is cancelled, the pay promise returned to JavaScript never settles, so any code awaiting it hangs. Only success resolves it. Every outcome should settle the promise, with failures rejecting and carrying the Alipay status code, so callers can handle them without relying on the "aliPayEvent" listener.

In AliModule's result handler, the status string goes out as "aliPayEvent" for every outcome. After that, payPromise is resolved with "成功" only when resultStatus equals "9000". For any other status nothing happens to the promise. A caller awaiting the promise therefore waits forever on a failure or cancellation, and the comment there says only the event shows those outcomes. The fix is to add an else branch that rejects payPromise with resultStatus as the code and "失败" as the message, guarded by the same null check. I keep the event firing unconditionally so existing listeners still work.

I reject rather than resolve with a failure map because the success path already resolves a plain string, and rejection lets JS catch on it. The WeChat side is being changed to settle its pay promise by resolving a result map, so the two modules won't behave the same. Nothing here clears payPromise after it settles, as the WeChat handler does. A later callback would probably hit an already-settled promise, and that still needs a look. The comment above the event gets updated to say the promise now resolves on payment and rejects otherwise. A test should check that "9000" resolves, that another status rejects with that status as the code, and that the event is sent in both cases.